The withdrawal screen shows a service fee, but the withdrawal the server records does not reliably carry that same figure. The fee the user confirms on screen should be the one stored with the withdrawal, so the two never disagree.

Today the withdrawal screen fills tv_fwf with a fee worked out from the amount typed into et_red_zuan. The existing withdrawal test checks that the balance is cleared and tv_num reads "0" after the withdrawal. Nothing checks what fee reaches the server. The submit path probably either omits the fee or recomputes it separately, so the stored value can drift from what the user saw. I want the request to send the fee already displayed, not have the server derive its own. That way one calculation is the source of truth.

The test fakes also need to keep each withdrawal, probably under the server's "more" object as a withdrawals list, so the test can read the last record's preChannelAmount and expect 2.0. The other test should type 500 instead of 1000 and assert that the fee text starts with "2". That pins down the fee shown for a small amount before the type and over-limit checks run.